In the custom week view, a selected day that also has a scheme gets the current-day highlight rectangle drawn over it. This hides or muddies the selection styling, so users cannot tell which day is selected. Selected scheme days should show only the selection look.

In CustomWeekView, the scheme branch always fills the cell with mCurrentDayPaint, from x to x + mItemWidth across the full mItemHeight. It does this whether or not the day is selected. The isSelected flag is available there, but the scheme path ignores it. So a selected day that carries a scheme gets the scheme background painted as well, which probably clashes with or covers whatever the selection drawing does. Then the top icon and other scheme decorations are drawn on top of that.

The smallest fix is to skip only the background rectangle when isSelected is true. The icon check, which tests the scheme string for any digit from 1 to 6, stays as it is. That way selected days still show their scheme icons. I should still check the selected-drawing path to make sure it paints its own background. A test should compare a selected scheme day with an unselected one: only the unselected day gets the rectangle, and both get the icon.